The downloads view model calls its reactive and LiveData collaborators through short, unclear method names. It uses `i` to subscribe to `getDownload.execute()`, `k` and `d` to write and read `state`, and `c` to register subscriptions with `disposables`. These names don't match the public RxJava, LiveData and disposable-container APIs the class depends on, so the code is hard to read and probably won't build against those libraries. The wanted outcome is that the class calls the standard library methods by their real names, with loading, refreshing and state updates behaving exactly as they do today.

Today `loadDownloads` and the refresh path both take the `getDownload.execute()` stream and attach a `Consumer` plus `Functions.ON_ERROR_MISSING` through `.i(...)`. The resulting handle goes to `disposables.c(...)`. The state holder is written with `state.k(...)` and read with `state.d()`, both in `updateDownloads` and in `currentDownloads`. Those calls stand for subscribe, setValue, add and the value getter, but nothing in the names says so. The classes involved are standard Rx and LiveData types, so they probably expose only the real names. The nearby Discover and Wishlist view models use the same short names, so the fix is the same there and can land alongside.

I'll call `subscribe`, `setValue`, `add` and the `value` property directly. One alternative is to define private extension functions called `i`, `k`, `c` and `d` that forward to the real methods. That would keep the call sites untouched but would preserve the unclear names, which is the actual problem. The plain API calls are longer but make the Rx and LiveData contract obvious to the next reader.

The logic must not move. An empty course list still sets `IdleViewState` and leaves the stored `courses` as they were. A non-empty list still updates `courses` and `downloadsToRenderableMapper.courses` before building `DownloadSuccessViewState`. `updateDownloads` still ends up setting null when either the incoming list is null or the current state is not a `DownloadSuccessViewState`, because the `let` and safe cast chain stays as is. `currentDownloads` still returns null for idle or unset state.

Tests should cover several things:
- an empty result yields `IdleViewState`;
- a non-empty result yields a success state with the built rows;
- a failure still takes the failure branch;
- `updateDownloads` on a non-success state sets null;
- each subscription is added to `disposables`, so clearing the view model disposes it.